The unlock-PDF screen still refers to the older names for the viewer's fit-policy annotation, its error hook, and the app's save-folder helper. Other screens now use the current names, so this screen needs to match them to build and to save unlocked files where the rest of the app does.

UnlockPdfActivity sets up its preview builder with FitMode.HEIGHT and an errorHandler field. When saving, it builds folderPath from MyApplication.getSaveFolder. Across the project these have been renamed. PdfPageSelectDialog now imports app.annotation.FitPolicy and sets fitPolicy = FitPolicy.HEIGHT. SignOnPdfFiles builds its output directory from MyApplication.getOutputDirectory. This activity still uses the old names, so it probably will not compile against the renamed API. If the old helper is ever brought back under a different meaning, the unlocked file could also end up in a different folder from the one the other screens write to.

The fix is just renaming. I import FitPolicy instead of FitMode and assign errorListener instead of errorHandler, still to null. The folder path comes from getOutputDirectory(activity) with "/" appended. The fitPolicy field name, the HEIGHT setting, disabled swipe and the folder-creation check all stay as they are. I don't add aliases for the old names. I still need to check that nothing else in the project refers to FitMode, errorHandler or getSaveFolder. A test should confirm that an unlocked PDF lands in the same output directory that SignOnPdfFiles uses.